The picture-pick and item-dialog code in TableActivity2 is hard to follow because many names no longer describe what they hold. The two indices for the tapped row and its section are called as if they were an "item" and an "adapter position". The dialog's chosen value is called "alignment". The launchers are named like actions. Several locals, parameters and the dialog function itself carry vague or misleading names. I want these renamed so the code reads for what it does, with behaviour and saved-state keys left exactly as they are. That makes the row-lookup logic easier to review and maintain.

Today the row binding sets a click listener, `clickPic`, on both `pictureView` and `placeholderIcon`. When tapped, it requests storage permission and stores two indices. `pictureItem` gets the row's position in `rowsContainer`. `pictureAdapterPosition` gets the section's position in `cell`, found by list identity. Later, `applyPickedImage` reads both to write `author` and refresh the row. The names are wrong for what they hold. One is a row index and the other is a section index, and there is no adapter anywhere in this path. So I'll call them `pictureRowIndex` and `pictureSectionIndex`. Inside `applyPickedImage`, the local `adapter` holding `cell[...]` is really a section, so it becomes `section`.

The dialog function `showItemDialogActivity` doesn't start an activity, so `showItemDialog` fits better. Its locals are the worst offenders. `alignment` holds whichever value was picked from the grid or typed in. It then goes into content, fontSize, remark, duration or mode depending on `type`, so I'll name it `chosenValue`. `oneList` and `list2` become `options` and `optionList`. `notRecycler` is a view id that gets hidden, so it becomes `hiddenRecyclerId`. `noLayout` and `levelEdit` are the custom-input layout and its EditText, so they become `customLayout` and `customEdit`. The comment about typed text and grid picks both writing the value has to follow the new name.

I'll also tidy the rest. The launchers `getRead` and `goGallery` become `readPermissionLauncher` and `pickImageLauncher`. `settingDateSource` looks like a typo, and the value is simply the matching setting, so it becomes `setting`. `allTime` becomes `totalSeconds`, which the doc example already implies. `scaleType` in `getAspectRatio` is an index into the ratio table, so it becomes `ratioIndex`. I'm renaming rather than restructuring. The logic is fine: identity lookup by `===`, resetting both indices after use, and the `< size` bounds checks. Mixing a rename with behaviour changes would make review harder.

What must stay fixed is the saved-state handling. `keyPicPosition` and `keyPicAdapterIndex` keep their names and string values. Only the fields read from and written to them in `onCreate` and `onSaveInstanceState` change. That way a gallery result arriving after recreation still restores correctly, including across an update while the activity is saved. The registration order inside `registerLaunchers` also stays the same. Every call site of the renamed launchers in `requestReadPermission` needs updating, covering all three branches.

These functions are public members, and nothing else in the project is being touched alongside this. So I still need to check that no other class calls `showItemDialog`'s old name. I also need to check that no caller passes `updateTotalTime` or `getAspectRatio` arguments by name, because parameter renames break named arguments in Kotlin. I expect all of these to be internal to this activity, but a project-wide search has to confirm it. The five label click handlers are the in-file callers of the dialog function, and they all need the new name.

Since nothing behavioural changes, the main check is that everything compiles and existing behaviour holds. A test should cover the picture path end to end. Tap a row in a non-first section, pick an image, and confirm the right row's `author` and view update. Repeat across a configuration change between tap and result, so the restored indices are used. For the dialog, pick a grid value and confirm the right field and label change. Also confirm that confirming with nothing chosen keeps the dialog open. Finally, `updateTotalTime(3725)` should still give "01:02:05".